The raw-input H.264 encoder has three problems. Frame sizes that aren't multiples of 16, such as 40x20, get wrong output: callers supply frames at the requested size, but the encoder reads them as if laid out at the rounded-down size. Stopping the encoder drops the frame being handed over and never drains the codec's end of stream, so trailing output is lost. If the worker hits an exception, it prints it and quietly stops, while callers keep enqueueing frames into nothing. Frames should encode correctly at any size, stop should flush cleanly, and enqueueing after a failure should report the error.

Right now the constructor rounds width and height down to multiples of 16 and then stores those rounded values as "stride" and "slice-height". run() reads them back to compute expectedFrameSize, and that size is what the codec is told for each input buffer. A caller with a 40x20 frame supplies 1200 bytes of YUV420 semi-planar data (800 luma, 400 chroma). The codec gets told 768 bytes and reads them as a 32x16 picture, so the chroma plane starts in the wrong place and rows are misaligned. The fix is to capture the requested width and height as stride and slice height before rounding. The format still carries the rounded dimensions, so the encoder crops to 32x16, but each input row is read at the stride the caller actually used. I don't pad or resample the input myself, because stride and slice height exist to describe exactly this layout.

Stopping is the second problem. When `starting` flips, the loop sets endOfStream, and that pass is the last one. In raw mode an input buffer is only dequeued when a frame is pending. If one is, the endOfStream branch queues an empty EOS buffer in its place, so that frame is lost, and listener.onData is still called for it. If none is pending, no EOS is queued at all. The drain loop uses a zero timeout and exits at INFO_TRY_AGAIN_LATER, so anything the codec still holds is never collected. The EOS output branch even logs "reached end of stream unexpectedly" because the loop never waits for it.

I'll split this into two states. endOfStream means input is ending, eosQueued means the flag has reached the codec, and a new outputDone ends the outer loop. In raw mode, the EOS flag rides on the pending frame if there is one, or on a zero-length buffer if not. After eosQueued, no more frames are pulled from pendingFrames. onData is called only when a real frame went in. The drain waits up to 10 ms per dequeue, but only once EOS is queued, so normal streaming stays non-blocking. The loop ends when an output buffer carries BUFFER_FLAG_END_OF_STREAM, which becomes the normal path and logs at info level. Surface mode queues no EOS buffer here, so I set outputDone to surfaceMode when end of stream is seen. That keeps its current last-pass behaviour. The `starting && !endOfStream` guard stops the log and reset from repeating on later passes.

Third, the outer catch only prints the stack trace. I'll keep the exception in a volatile field and have enqueueData throw an IllegalStateException with it as the cause. The comment about oversized frames throwing through the outer catch should then say that enqueueData reports it afterwards. Volatile is enough here: one writer, and readers only need to see the value.

Edge cases. A zero-length EOS buffer uses pts 0, which should be fine for an empty buffer. A frame still larger than the input buffer throws as before, and that now shows up to the caller. Larger raw frames also need larger codec input buffers, so the test's fake codec config goes from 1024 to 2048. What happens to frames still sitting in the list after the one carrying EOS needs a look. I also need to check that stop() actually waits for the worker thread, since the test comment probably relies on that.

The existing test should switch to 1200-byte frames for 40x20 and still expect 32x16 as the output format. The buffers should come through as 1200 bytes at pts 0, 66666 and 133333. After stop(), a final zero-size buffer with flags 4 should appear, and onBuffer needs to handle size 0 so that event can be recorded. A test that makes the codec throw and then checks that enqueueData raises would be worth adding too.